Three test classes (ReminderPushTest, LoginDashboardTest, ChatAnnouncementTest) each carry their own near-identical copy of a helper that reads the launcher badge count from broadcasts. Tests should share one definition so badge assertions behave the same everywhere and future tests can reuse it.

Each of these tests keeps a private badgeCount helper. It walks the Robolectric shadow application's broadcast intents, keeps the badge_count extra of the last BADGE_COUNT_UPDATE broadcast, and returns -1 if there is none. ReminderPushTest has a static version and the other two have instance versions. Otherwise the bodies are identical. That is pure duplication, and any change to how the badge is read would have to be made three times.

All three classes already extend AppTestBase, which holds shared helpers such as waitForToast. So I am moving the helper there as a protected static method with the same semantics: the last broadcast wins, and -1 means never set. A static method can be called from the static and the instance call sites alike. Then I delete the three private copies. LoginDashboardTest no longer needs its Intent import. ChatAnnouncementTest also drops Intent and RuntimeEnvironment, but still has to keep shadowOf if anything else uses it. AppTestBase probably needs the Intent, RuntimeEnvironment and shadowOf imports added, which still needs a check. No new test is needed. The existing badge assertions in the three classes should pass unchanged against the shared helper.